The privacy-consent popup in PermissionAccessPop builds its message in a local named fistSpannableString, which is a misspelling of "first". Anyone reading or searching the span-building code for the consent text trips over it. Its sibling popup also has a local in snake_case, which does not match the camelCase used elsewhere. I want these local variable names corrected so the popup code reads cleanly and follows the project's naming style. The popup's text, link positions, colours, bold styling and tap behaviour must stay exactly as they are today.

Right now PermissionAccessPop creates a SpannableString named fistSpannableString from the welcome paragraph. It attaches two ClickableSpans, one at 51–57 and one at 58–64, and a ForegroundColorSpan in #3F77FD on each of those ranges. It then appends a suffix string, which has a bold StyleSpan at 36–40, into a SpannableStringBuilder. The result goes into tvContent, and LinkMovementMethod is set so the links receive taps. The only problem is the identifier. "fist" is a typo for "first", and it is used at every setSpan call on the first part and at the append.

The fix is a plain rename of the local to firstSpannableString at all six uses: its declaration, the two ClickableSpan setSpan calls, the two colour setSpan calls, and the builder append. I could have restructured this to compute the offsets from indexOf on the link text. The comment above the literal warns that the offsets must be recomputed on any text edit, so that is tempting. But that would change behaviour-adjacent code in a change meant purely for naming, so I am leaving the literal, the offsets and the comments untouched. Because the variable is method-local, nothing outside this method can refer to it, and the rename cannot break other classes.

Along the same lines, PermissionHintPop has a local tv_permission_know in snake_case. I am renaming it to tvPermissionKnow so the two popups follow the same camelCase convention. The resource id R.id.tv_permission_know keeps its name, because ids in layouts conventionally use snake_case. Only the Java local changes, and the dismiss-then-notify ordering in that click listener stays as it is.

There are no real edge cases, since the string content is byte-for-byte the same and the span indices are unchanged. I just need to make sure no use of the old name is missed, because a leftover reference would fail compilation rather than misbehave silently. A test, if one is worth writing, should pin down the rendered result rather than the names. After showing the popup, tvContent should contain ClickableSpans covering 51–57 and 58–64, each with a matching foreground colour span, and a bold span sitting at the suffix's 36–40 shifted by the first part's length. A similar check on the hint popup should confirm that tapping the know button still dismisses the popup.